CycleStatus reads the user's cycle length, last period start and period length through its own set of UserHealthStore accessor names. Other callers use different names for the same three values. Cycle status should read them through the same accessors every other cycle calculation uses, so all callers share one set of names.

In load, CycleStatus asks UserHealthStore for three values: the cycle length (getCycleLength), the last period start (getLastPeriodDate) and the period length (getPeriodLength). The surrounding comment says missing values fall back to a 28-day cycle, today as the last period start and a 7-day period, and the code below checks each result for null. CycleCalculator2 and CycleCalculator3 reach the same stored data through getMenstruationRange, getLastMenstruationDate and getMenstruationDay. I am settling on the new UserHealthStore accessors: getMenstruationRange for cycle length, getLastMenstruationDate for the last period start, and getMenstruationDay for period length.

The mapping matters more than the names. The "range" accessor is the cycle length and the "day" accessor is the period length. Swapping them would quietly mix up the 28-day and 7-day values. The return types stay MenstruationDay and DateBean, so the null-fallback branches need no edits. Any other callers of the old names still need a check. A test should store a cycle length, period length and last date, then confirm that CycleStatus reads each into the right field. It should also confirm that with nothing stored, the 28-day, today and 7-day defaults still apply.